Our list screens choose their RecyclerView row kinds with bare integers passed to MultiTypeAdapter: 4 for a data row, 3 for the empty placeholder, 6 for the network-error row, 5 for a header, 7 for an end-of-list footer. These numbers are repeated across fragments and activities, and comments have to explain them. It is easy to mistype one or let one screen drift from the others. Every screen should use one shared, named definition of these view types, so the meaning is obvious and stays the same everywhere.

Right now DiscoveryFragment maps 4 to item_discovery, 3 to item_discovery_empty and 6 to item_net_error. Later calls to add and addAll pass those same literals. It starts with a null item of type 3. It swaps in type 6 when a failed load leaves the list empty. After a successful load it adds either the list as type 4 or a type 3 placeholder. The only thing linking the mapping to these calls is the matching numbers and a comment. SkuSearchActivity, CheckListFragment, PurchaseActivity, PurchaseUnPayActivity and PurchaseSearchActivity repeat the same pattern, and PurchaseActivity's comment warns that changing a number in one place means changing it in the other.

The app already has a config class, AppConfig, so I'll put named int constants there: TYPE_LIST, TYPE_EMPTY, TYPE_ERROR, TYPE_TOP and TYPE_BOTTOM. Then I'll replace every literal at both the mapping and the add calls. I could instead define per-class private constants, or an enum. Per-class constants would bring back the duplication, and MultiTypeAdapter takes plain ints, so an enum would need converting everywhere. Shared static final ints are the smallest step.

The values must stay exactly 3, 4, 5, 6 and 7. The adapter probably relies only on matching keys, but keeping them identical means no behaviour changes. Any code I haven't converted yet will still agree with the new names. The grep for literal view types has to cover all the other screens that use MultiTypeAdapter, not just these. The Decorator in DiscoveryFragment may switch on view type, so I'll check it too. A test should pin down that each constant keeps its current number, and that a screen given an empty successful result shows one empty row rather than the error row.